The Filter JSON adapter types its values list as holding nullable elements, while callers and probably the Filter model expect a list of non-null Value items. The adapter's declared types should match that model, so the parsed values list passes through without nullable-element casts or type mismatches.

Right now the adapter declares nullableListOfNullableValueAdapter as a JsonAdapter of List<Filter.Value?>?, and fromJson keeps the parsed list in a local values of the same type. The list itself stays nullable, which is correct. The elements do not need to be nullable, and that mismatch probably comes up when the local is handed to the Filter constructor, which likely expects List<Value>?. I only have to tighten the element type parameter in two places: the adapter field's declared type and the local. The Moshi call that builds the adapter from Types.newParameterizedType(List, Value) does not change, because generics are erased and the runtime adapter is identical. I keep the field name as it is to keep the change small, even though it now says more than the type does.

One edge case remains. A JSON array with a null entry could still produce a null element at runtime, because nothing here rejects it. I still need to check whether the Value adapter Moshi resolves passes nulls through, and whether that is acceptable. The same element-type narrowing is needed in the sibling generated adapters, including FreeClassTabResponse's filter and results lists, the credential value lists and the topic groups list. The comments in those adapters that say elements may be null need a look too. A test should decode a filter with a populated values array and with values set to null, and check that the list comes back typed as non-null Value items.